The finder that picks out the aggregation belonging to a given user list only accepts its aggregations as a Set. Callers that hold them as a List or some other collection cannot pass them in without first copying into a set, which is needless and may drop or reorder entries. It should accept any collection of aggregations, and existing callers that pass a Set must keep working.

Today AggregationFinder implements Function3 with the aggregations typed as Set<? extends ListUser_Aggregation>, and invoke declares the same parameter. The body null-checks coll and imports Iterator, so it appears to walk the elements and compare each one's list from the listSnapshot lookup against userList. Nothing in that work needs set semantics. The Set type is simply stricter than the job requires, and it stops the finder from being handed to flow helpers whose collection type is not a Set. The new combineEach and maxBy in FlowOpsKt, for example, take any C that extends Iterable.

I am widening both the implemented interface and the invoke signature to Collection<? extends ListUser_Aggregation>. Set is a Collection, so Set-based callers should still compile unchanged, and List-based callers now fit without a copy. The two declarations have to change together or the class will no longer satisfy Function3. The parameter name "coll" and its null check stay as they are. I still need to go through the call sites to confirm that none depend on the Set-typed signature in a way the wider type breaks. A list may hold duplicates or a particular order, and that could affect which match is returned, so I should check how the body picks its result. Tests should cover a List containing the target aggregation, a Set still working, an empty collection, and a null coll still failing the not-null check.